The login service keeps per-request state across intents. Once one request sees an ID-only screen, or an auth sequence that asks for a branch, those flags stay set for every later intent the same service instance handles. The previous intent's auth result also carries over. As a result, a later login can add a stray branch parameter to its PUTs or take the wrong ID-only path. A missing principal in the auth results also crashes the service. Each request should start clean, and a missing principal should be tolerated rather than fatal.

Right now the service is an IntentService, so one instance can handle several intents in a row, and its fields outlive a single request. mIsIdOnlyScreen is set to true when the ID-only screen type is handled, and nothing ever clears it. The existing comments even admit it stays set for later intents. mIsbranchParamRequired works the same way. It is set true when a BranchParamDescription shows up in nextParametersRequired, and authenticateUser then appends a branch parameter to every later PUT, including those from the next intent. mAuthResult is also never reset at the start of onHandleIntent, so a stale value from the previous request can leak into the next.

The fix is to reset the per-request state in the right places. At the start of onHandleIntent I set mAuthResult back to 0 and mIsIdOnlyScreen back to false, because those belong to the whole request. I don't clear the branch flag there. It belongs to an auth sequence, so I reset it to false just before walking the parameter descriptions of a newly received sequence. That way a sequence with no branch description turns it off, one with a branch turns it on, and later PUTs in that sequence still carry the branch. Resetting it only per intent would miss a second sequence created within the same intent. The stale comments need rewording to match the new lifetimes.

Separately, mAuthResults.principal can apparently be null, and calling getString on it throws. I guard it and derive mUser from mPrincipal instead of reading principal twice. The domain-stripping code already checks mUser for null. A test should run two intents on one instance, first ID-only with a branch sequence and then a plain one, and assert the second sends no branch parameter and doesn't treat its screen as ID-only. Another test should feed auth results with a null principal and confirm nothing throws.